The service-fee dialog that edits an order's fee comes up without its content: the subtotal, the percentage and amount inputs, the fee list, and the OK and Cancel buttons do not show. Its views should be visible again so users can pick or enter a fee and then confirm or cancel.

ServiceFeeDialog2 finds its views and attaches a ServiceFeeAdapter to the gridServiceFee GridView, but it never sets any view's visibility. The layout is now shared with other service-fee dialogs, and it hides every view that only one dialog uses, so each dialog shows only the views it needs. Because this dialog does nothing to its views, it opens with all of them hidden. I could instead put the views back to visible in the layout, but then every other dialog would have to hide the ones it does not use. That is exactly the work the shared layout is meant to avoid, and ServiceFeeDialog and ServiceFeeDialog3 are already being changed to show their own views.

So in the place where the list is set up, I make subTotalText, percentageInput, amountInput, serviceFeeList, okButton and cancelButton visible, and I add a short comment saying why. Any other view in the layout that this dialog uses still needs a check so nothing stays hidden. A test should open the dialog for an Order and assert that each of these six views is VISIBLE.